Beans read back from SharedPreferences through b_2.h come back with empty fields when the stored JSON uses capitalized keys such as "Name" instead of "name". The stored JSON needs to map onto the bean's fields so the saved values are actually restored.

Right now h reads the string under key, falling back to def, and hands it to a plain new Gson() to build a cls instance. Default Gson matches JSON keys to Java field names exactly. The JSON in these preferences probably uses upper camel case keys, so nothing matches and Gson silently leaves the fields at their defaults instead of failing. Adding @SerializedName to every bean would touch many classes. Setting FieldNamingPolicy.UPPER_CAMEL_CASE on a GsonBuilder inside h fixes every caller in one place, since the policy maps a field like userName to the key "UserName".

An edge case: anything written with default Gson in lower camel case would then stop deserializing through h. So the code that writes these preferences still needs a look, to confirm it uses the same capitalized keys. Fields that already carry @SerializedName keep their explicit names, because the policy does not override that annotation. A test should store JSON with upper camel case keys, read it back through h, and assert that the fields are filled. A second test should confirm that def is parsed the same way when the key is absent.